The diagnosis entry functions (opening the diagnosis page, registering course callbacks, checking VIP before opening, and saving the course type) exist only as loose top-level Kotlin functions. Java callers have to reach them through a file-derived class name. They should sit under one clear, named holder that both Java and Kotlin can call statically, matching the other diagnosis utilities, with unchanged behaviour.

Right now `openDiagnosis`, `registerCourseActions`, `checkVipAndOpen` and `setCourseType` are top-level functions. Java code can only call them through the generated file-facade class, whose name is tied to the file name rather than chosen on purpose. I'll wrap them in a singleton object and mark each one `@JvmStatic`, so Java calls them as plain static methods on a named class. The same treatment is going into the other diagnosis helpers, such as the stock-label, stock-detail, login-guard and activity-state utilities. A `@file:JvmName` annotation would also fix the Java side and leave Kotlin call sites untouched. I'm not using it because it would make this file the odd one out, and I want one grouped namespace per helper.

The bodies stay as they are. `setCourseType` still writes to the "vip_diagnosis_course"/"ai_vip" key, and `openDiagnosis` still reads that value, so an unset key gives 0 and takes the else branch. Calls between these functions still resolve inside the object. The real cost is at the call sites: Kotlin files that import these as top-level functions, and Java files using the old facade name, probably all need updating. I have to sweep them. A test should confirm that Java can call each method statically, and that a type saved with `setCourseType(1)` is the one `openDiagnosis` branches on.